The article share-poster dialog refers to its views by numbered names such as shareImage1 through shareImage5, contentLayout1 and spacerView1. None of these says what the view is. Reading the layout-sizing, night-mode tinting and QR code code means checking the layout each time to learn which image is the background, which is the QR code and which are the decorative icons. Each view should be referred to by a name that states its role on the poster. Sizing, tinting, QR loading and permission handling must behave exactly as they do now.

The dialog works through its data binding, and most of its references use a numbered name. I read the code to work out the role of each one. In the setup method, shareImage1 receives the background image through GlideHelper.displayDrawable. skinText2 gets the poster and night colors next to skinText and skinSrText. adjustPosterHeightAndSize reads the width of shareImage5, sets that width as its height so the view is square, and then encodes shareUrl4 into it with loadQrCode. So shareImage5 is the QR code. adjustSpacerHeight takes the height of contentLayout1, adds qb_px_20, and applies the result to spacerView1. That makes contentLayout1 the card content and spacerView1 the spacer behind the card. refreshNightTheme tints shareImage4 and shareImage2 with either nightColor or posterColor, so these are the two decorative icons. contentLayout2 is used only to get a Context for the permission and save paths.

The logic is fine. The problem is that nobody can follow it without the layout XML open beside the code. I plan to give these views role-based names: a background image, a start icon, an end icon, a QR code, the card content, the card spacer, the share bar and the footer text. I'll then point each call site in this dialog at the new name. This is purely a naming change. No condition, color, dimension or ordering changes. The post on rootLayout, the firstLaunch and lastNightMode checks, and the try/catch around context lookup all stay as they are.

The binding class has to expose the new names. Renaming most fields outright is simple, because this dialog looks like their main user. contentLayout2 and skinText2 are different. I'm not sure what else reads them, so I'll keep those two fields and add the new names as extra fields that point to the same view objects. Both names then resolve to the same View, and nothing can drift. I'll still search the project for any remaining uses of the fields I do rename. shareImage3 and spacerView2 through spacerView5 keep their names for now. Their roles are unclear from this code, and guessing would only add new confusion.

A rename could introduce one risk: two views swapped by mistake. If the start and end icons were crossed, nothing would visibly change, because both get the same tint. A mix-up between the QR view and the background, though, would square the wrong view and encode the QR code into the background. I'll check each mapping against the constructor assignments. For example, shareImage4 must become the start icon and shareImage2 the end icon, not the reverse.

The same kind of clean-up is going on in nearby view models that use generic names like textView2, linearLayout1 and relativeLayout2. Those get role names too, such as the banner tip, the strike price, the bottom menu and the notice view. The binding classes behind them need matching field renames, or the code won't compile.

Compiling is the first check, since any missed reference fails at build time. After that, a test or manual run of the dialog should confirm that the QR view ends up square with width equal to height. It should confirm that the spacer height equals the card content height plus qb_px_20. Both icons should take nightColor in night mode and posterColor otherwise. The QR code should be re-encoded only when the mode changes after first launch. Finally, the Context used for the permission request should still come from the share bar's view.